The post detail screen's message handler switches on bare integers such as 302, 340, 450, 2131 and 1007 to tell which server call has answered. Nobody can tell what a case handles without finding where that number is sent. The same codes are repeated across several activities, including my posts, search and search results, so a mistyped number or a shifted value would silently send a reply to the wrong branch. I want these codes referred to by meaningful shared names everywhere they are handled, with exactly the same runtime behaviour as today.

Today PostDetailActivity's handler picks its branch on poMsg.what using literal numbers. 302 and 303 are the first page of replies. 300 and 301 are loading more replies. 340 to 343 are replying to the post or to a comment. 450 and 451 are the post detail. 637 and 638 are deleting the post. 440 is the reply count. 611 to 613 are sign-up. 2133 to 2136 are likes and the like list. 2131 and 2132 are the shop freeze check. 520 and 521 are shop info. 1007 and 1008 are goods detail. The only clue to a number's meaning is a comment beside some of the cases, and several cases have none at all.

The root problem is that these codes are a contract between the Business layer, which sends the messages, and every activity that reads them, yet the contract only exists as scattered literals. MyPostActivity, SearchPostActivity and SearchPostResActivity handle the same 340/341, 2131/2132, 520/521 and 1007/1008. So the codes have to live in one shared place in com.zalneno.community.common, which I'll call MsgTypes. Each activity then imports that class and uses names like REPLY_TO_POST_SUCCESS, GET_POST_DETAIL_SUCCESS and QUERY_SHOP_IS_FREEZE_SUCCESS.

I could also declare private constants inside each activity. That would only copy the duplication and let the copies drift apart. An enum looks tidier, but Message.what is an int, and the handlers switch on it directly. Every sender would need converting, and every switch would need an extra lookup. A holder class of public static final int fields works because Java case labels must be compile-time constants, which such fields are. Non-final or computed fields would not compile, so I have to keep them as plain literal initialisers.

The main risk is getting a value wrong, because a name bound to the wrong number compiles fine and quietly changes which branch runs. Each constant must equal the literal it replaces, and the sender side in Business should probably refer to the same names, which still needs a look. Two names that accidentally share a value would show up as a duplicate case label wherever both appear. Naming is a little uneven, with DELETE_MY_POST_FAIL and APPLY_JOIN_ACT_FAIL next to the ..._FAILED names elsewhere. I'll keep whatever the shared class defines rather than rename things now.

I am not converting every case in this handler. 344 for deleting a comment and the internal -20 that starts the shop and goods chain stay as they are for now. The -20 is a local trigger rather than a server response code. Those can be named later once I confirm their senders. The branch bodies stay exactly as they are: the pagination rules around getLimit(), the deleted-post check, the dialog codes -1 and -11, and the broadcasts.

Since behaviour should not change at all, the main check is that the project compiles. It also needs a small test that asserts each constant equals its old literal, for example REPLY_TO_POST_SUCCESS is 340, GET_POST_DETAIL_SUCCESS is 450, QUERY_SHOP_IS_FREEZE_SUCCESS is 2131 and GOODS_DETAIL_MSG_FAILED is 1008. Those assertions pin the contract so that a later edit to the shared class cannot silently reroute messages in any of the activities that depend on it.